When another viewer of a live goes on air as the host's guest, other viewers watching the live never see that guest. Only the presenter's video is shown. Viewers should see each on-air guest in a tile in the guests' column, with the guest's name on it. The tile should disappear when that guest goes off air, so a live with guests looks the same to every viewer.

Right now onFirstRemoteVideoDecoded treats only the presenter's video as worth showing. removeRemoteUser acts only when the uid matches presenterId: it clears the presenter's canvas and the main frame. A second viewer who becomes a broadcaster therefore never appears for anyone else. The viewer's own call tile already goes into layoutSingleVideoGuests at the call_view_width_agora by call_view_height_agora size, so I'll pull that addView into a shared helper. A remote guest's tile will be an agora_simple_call_view holding the remote video view and seatGuestNameTV set to the guest's name. I'll keep the tiles in a map keyed by RTC uid. Putting into the map returns any earlier tile for that uid, and I remove that one first, so a repeat decode for the same guest doesn't stack duplicates. On removal, a non-presenter uid should drop its tile from the map and from the layout.

The name probably comes from the viewer-joined message, since Agora uids are numeric user ids. That lookup still needs checking. The test should have a second user join through RTM, wait until the member list has two entries, and switch his engine to role 1. Then the first tile should show "Wes". Switching back to role 2 should leave the guests' column empty.